After a wallpaper from the detail page is saved to the photo album, the follow-up request that records the download uses a generic callback and the saved-image type token. Its reply needs to be handled and parsed specifically for this download record, so the bookkeeping behaves properly.

Right now DownloadSuccessHandler, on SaveImageToPhotosAlbumSuccess, builds a RequestOptions<Any> for the xiazai download endpoint. The URL is made from tjtxdetail.img1, suthor and id. It passes RequestResultCallback as success and takes the response Type from SaveImageTypeToken. That token belongs to the image-save step, not to the download-record reply, so the listener is probably told to parse the reply into the wrong shape. The shared callback also can't react to this particular request. The related detail handler is being moved to dedicated callback and token classes for its follow-up request in the same way, and I'm following that pattern here.

I'll pass a TjtxdetailDownloadDone instance as success and take the type from TjtxdetailDownloadType1. Both classes need to exist elsewhere. I'll leave the raw class name from SaveImageRawTypeToken, the URL and the toast as they are. Whether that raw name still matches the new type needs a look. A test should check that a download reply reaches the new callback and parses with the new type.